The greeting-readiness condition for the avatar phone call screen misnames its second input. Its documentation and field call it "caller avatar present", but the value it receives is the call manager's state, meaning text-to-speech readiness. The avatar is already checked separately through the avatar state, so the current naming suggests avatar presence is tested twice and hides that speech readiness gates the greeting. The invoke parameters also have meaningless names. I want the names and documentation to say plainly which flag is which and in what order they arrive, with no change in when the greeting is allowed.

Right now `CallReadyCondition` takes the screen state plus two booleans, stores them in `state`, `hasCallerAvatar` and `isCallActive`, and returns true only when the phone state is a `UserChatState`, the avatar state is `AvatarStateData`, the greeting has not been sent, and both flags are true. The class comment says the flags arrive as "caller avatar present, then call active." In `CombinedStateCollector`, though, the second flow fed into `combine` is `model.callManager.state`, held in a local called `speaking`. So the value stored as `hasCallerAvatar` is really whatever the call manager reports, and the name does not match it. That mismatch is the whole problem. Avatar presence is already covered by the `instanceof AvatarStateData` check, so a second "avatar" flag makes no sense to a reader.

I'll rename the field to `isSpeechReady` and fix the class comment to say "text-to-speech ready, then call active." I'll give the `invoke` parameters real names (`state`, `speechReady`, `callActive`, `continuation`) and drop the `z`/`z2` locals in `invokeSuspend` in favour of reading the fields directly. I could add a separate check or reorder the arguments instead, but that would change behaviour. This task is about naming, so the argument order and the boolean expression stay the same. Reading the fields inside the expression instead of copying them first makes no difference, because nothing assigns them between `invoke` and `invokeSuspend`. The short-circuit order also stays the same: the `instanceof` checks still run before `Preconditions.requireChatState`. The per-call instance created in `invoke` stays too, so overlapping evaluations still don't share fields. The `f_2.s("<this>", state)` call is unclear to me, probably a null check, and I'll leave it alone.

The collector needs a matching update. Its local `speaking` becomes `speechReady`, and its comment changes to list callState, speechReady and isActive, so both sides use the same vocabulary. Any other place that reads `hasCallerAvatar` by name still needs a look, since the field is public.

A test should fix the argument order. With all other conditions met, the result is false when the second argument is false, false when the third is false, and true only when both are true. It should also check that a sent greeting, a non-`UserChatState` phone state, or a non-`AvatarStateData` avatar state each gives false whatever the flags are.